In the guard dashboard's active visitors list, tapping a visitor to reopen their pass card builds the pass from a local variable named `mockResponse`. That name suggests fake or test data when the pass is real, built from the visitor's record. Rename it so the intent reads correctly.

In loadActiveVisitorsData, the click lambda on the active visitors adapter takes a visitor and builds a VisitorPassResponse with status "success". It fills the fields from that visitor: id, passNumber, the student link LRN and name, and others. It then passes the result to showVisitorPassCardDialog. The comment already says the point is to rebuild a pass response so the pass card can be shown again. The variable, though, is called mockResponse, which makes a reader think of stubs or placeholder data.

I'll rename it to rebuiltPass, which matches the comment and says what the object really is. The name has to change at its declaration and at the one use in the dialog call, both inside this lambda. Nothing else depends on a local name, so behaviour stays the same. No test is needed beyond checking that the project still compiles.